The cast survey data access code still sits on our own in-house database wrappers: a database type, a pooled query statement and a separate prepared-statement type. Room already provides all of this. Keeping a parallel layer means two sets of names for the same operations, and those names have drifted apart between DAOs. The cast DAO should work directly against Room's database, query and statement types, the same way the neighbouring rice card DAOs are moving. Every query and update must return exactly what it returns today, including for null arguments and empty tables.

The cast DAO keeps its database in `__db`, typed as our `AppDatabase`. Each read builds a `PooledStatement` with `PooledStatement.obtain(count, sql)`. It binds the household, member, user and cluster arguments, binding NULL where a household id is null. It runs the query, reads columns through `CursorUtil`, and in the finally block closes the cursor and calls `recycle()`. The update methods call `__db.assertNotMainThread()` and then take a `SqlStatement` from prepared-statement holders such as `__preparedStmtOfUpdateSavedValues`, `__preparedStmtOfUpdateQuestionValue` and `__preparedStmtOfUpdateMemberStatus`.

The wrapper layer no longer pays for itself. Across DAOs the same check is spelled `checkNotSuspended` in one place and `assertNotSuspendedTransaction` in another. The pooled statement is reached through `obtain` in some files and `acquire` in others. Room already has `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with one fixed set of names, and the other DAOs in this package are moving to them. So the cast DAO should move as well rather than keep a private dialect.

I could keep the wrapper types and only tidy their method names. That would still leave two layers that have to stay in step for no benefit. Switching the field, the local statement types and the imports to Room's types is mechanical, and it keeps the SQL text and the binding logic exactly as they are.

The easy mistake is argument order. The wrapper takes the count first, while `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first. I have to carry each count across exactly: 3 for the household member list, 4 for a member's questions, 2 for saved member questions and 2 for the options query. `recycle()` becomes `release()`, and it must stay in the finally block after the cursor is closed. That way the pooled query goes back on both success and error, and the cursor never outlives it. The update paths keep acquiring from their holders and binding NULL for null arguments.

Some things outside this file still need a look. The holder classes behind the prepared-statement fields probably have to hand out `SupportSQLiteStatement` now, and the same goes for `CastQuestionInserter`. I need to confirm that the `MyDatabase` passed to the constructor is a `RoomDatabase`, since it is assigned to `__db`. I also need to confirm that `assertNotMainThread` is available on that type. Any caller that reaches into `__db` expecting the old type will need adjusting too, as the rice card load task does when it switches to `dao.__db`.

Tests should pin down behaviour, not plumbing. A null household id should still yield an empty list, because HouseHoldId=NULL never matches. Members with an empty or NULL name should be excluded, and Age='' should still pass the age test. Questions should come back ordered numerically by OrderID, so "2" sorts before "10". The options query should still leave out ID '15'. The updates should report the same affected-row counts. Repeating each query many times in a row is a cheap way to check that releasing the query returns it to the pool without binding leftovers leaking into the next call.